The Robolectric tests repeat the same boilerplate to reach a search result. ContactTest and OnlineDataTest each dig the "Client Name" tab's intent out of Search's TabHost and build Search_name from it. ContactTest also types a name, polls the list with sleeps and looper idling until the first row is bound, clicks it, and builds Presentation from the started activity. This copy-paste is fragile and hard to read. The tests should express "open this tab, search for this name, wait for results, open the first one" in a few clear lines, using the shared search test helpers.

Right now ContactTest.openRecord builds Search from the menu intent and casts android.R.id.tabhost to a TabHost. It takes the content intent of the "Client Name" spec through shadows and builds Search_name from it. It then sets R.id.inputeText, clicks R.id.searchBtn, and loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, stopping once the adapter's first view has an R.id.name_txtV. After that it performs an item click at position 0 and builds Presentation from getNextStartedActivity. OnlineDataTest repeats the tab-to-intent-to-activity part, with the TabHost cast inline. Only the "first row is loaded" wait exists here, because PageAdapter posts rows from a loading thread.

I want to route these through static helpers on SearchTest, which probably already exercises the same screens. openTab(search, tag, class) returns the built tab activity. search(activity, name) fills the field and presses the button. rows(activity, n) waits until n rows are bound. tap(activity, position) clicks a row and returns the started Presentation. I'm not giving ContactTest a private helper, because OnlineDataTest needs the same tab step, and SearchTest is the natural owner of how the search screen works. The helpers must keep the bounded polling so a missing row fails and never hangs. rows also needs to cope with the adapter's placeholder view before the real row arrives.

Once the helpers exist, ContactTest no longer needs its TabHost, ListView and ShadowLooper imports, and OnlineDataTest drops TabHost. OnlineDataTest still clicks searchBtn itself, since it searches with an empty name and checks the "Total Search Result : 2" text. The existing assertions should pass unchanged, which is the check that the helpers behave like the inline code.